The document translation result screen no longer builds against the project's updated shared helpers. Several pieces it relies on now have different homes or shapes: the toast helper, the database accessor for translation records, the storage-permission helper, the download helper, the message dialog and the fragment transaction calls. The screen should compile again and behave exactly as it does today. That means the same toasts, the same rules for deleting, saving and downloading records, the same exit confirmation and the same fragment setup. Sibling screens are being moved to the same APIs, so this screen should not lag behind.

Today the screen uses the top-level `showToast` extension for every message. It reaches records through `AppDatabase.getDatabase().getDocTranslationDao()`. For downloads it calls `ensureWriteStoragePermission(this) { ... }` wrapping `FileUtils.downloadToExternalStorage`. On exit it builds a `MessageDialog` from the `com.tools.app.v7ui.dialog` package using `setContent` and `setButton`. It attaches the load fragment with the usual `beginTransaction`, `setReorderingAllowed`, `add`, `show` and `commit` chain. The neighbouring history, main and chat listener code is moving to `ViewUtils.showToast`, `AppDatabase.getInstance()`, a receiver-style `ensureWriteStoragePermission`, `FileUtils.downloadFile` and a `MessageDialog` imported from `dialog`. This file has to follow so it keeps compiling against the shared helpers.

I am doing this as a mechanical port, not a redesign. I could have left local wrappers that keep the old names alive. But the other screens call the new helpers directly, so wrappers would just leave two styles side by side. I switch every toast to `ViewUtils.showToast`. That covers the string-resource forms and the formatted download-success message built with `getString(R.string.doc_download_success, fileName, ...)`. The permission call becomes `ensureWriteStoragePermission { ... }` on the activity itself. Inside it I still pass `this@DocTranslateResultActivity` to `FileUtils.downloadFile`, along with `docTranslation.dstUrl`, the precomputed `fileName` and the same callback object. The file name is still computed before the permission request, so the success toast shows the same name that was requested.

For the database I use `AppDatabase.getInstance().picTranslationDao` in all three places. Those are the delete when the record cannot be viewed, the insert on save, and the insert in `handleUnsupportedFormat`. The name suggests picture translations, while the entity here is `DocTranslation`. I still need to check that this DAO's `insert` and `deleteByIds` really act on the doc translation table, so records don't end up in the wrong place. The guards stay exactly as they are. The delete runs only when `docTranslation.id ?: -1L` is not `-1L`. The inserts run only when `docTranslation.id == null`, which keeps a saved record from being inserted twice. `FlowBus.post(EventKeys2.docRecordChanged)` still follows each insert.

The exit dialog keeps the same content and behaviour. The message is `R.string.recognition_result_exit_tips`, and the button labelled `R.string.ok` starts `MainActivity` and then calls `finish()`. It is now expressed through `setMessage` and `setPositiveButton` on the `MessageDialog` imported from `dialog`. I should confirm that the positive-button lambda there has the same signature, so the callback still fires on tap.

For `showFragment`, the fragment manager in this build offers the short-named calls `p`, `w`, `c`, `x` and `l`. What those names mean is unclear to me. So I keep the chain's order and arguments exactly: `true`, then `R.id.result_content` with the fragment and the `"fragment"` tag, then the fragment again, then the final call. They probably line up one-to-one with begin, reordering, add, show and commit. I still need to check that before relying on it. `loadFileFragment` is still assigned after the transaction, so tab switches keep skipping `loadFile` until it is set.

Tests should fix the behaviour rather than the plumbing. An unsaved record (null id) that fails to load must not trigger a delete. A saved one must be deleted, show `failed_to_view_pic_record` and finish. Saving must insert only when the id is null and must post `docRecordChanged`. The unsupported-format path must show its toast, insert at most once and open `DocRecordActivity`. A download must toast the same file name it requested, and a failed download must show `doc_download_fail`. Confirming exit on an unsaved record must route to `MainActivity`. Finally, the fragment must land in `result_content` under the `"fragment"` tag.